The view-binding classes for the native ad layouts, including the large ad with the button above, look up their child views through a helper in util.ThreadPool. That is an unrelated thread-pool utility that happens to carry view-lookup code. Its argument order (id first, root second) differs from the standard AndroidX view-binding lookup. This couples layout bindings to an odd utility class and makes them harder to read and maintain. The bindings should find their child views the way standard generated bindings do. The missing-view and cast behaviour should stay as it is now.

The bind method for NativeLargeAdsWithButtonAboveBinding runs through a labelled missingId block. For each required view it sets id to the AppResources.id constant. It then fetches the view with ThreadPool.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out of the block on null so the failing id can be named in the error. The structure is sound. What bothers me is where the lookup lives: a class called ThreadPool in a util package. Nothing about threading belongs here. The helper's id-then-root parameter order is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which standard generated bindings use.

I'll switch every lookup to ViewBindings.findChildViewById with the root first and the id second. I'll add the import and drop the import of util.ThreadPool. I'm deliberately not writing a local private helper or fixing up ThreadPool. The AndroidX call already lives in the same viewbinding artifact that provides the ViewBinding interface this class implements, so it adds no dependency. It is also the exact form the rest of the generated-style code expects.

I need to watch the argument order, because both parameters are easy to mix up, though the compiler would reject any swap since a View and an int differ in type. Everything else stays the same: the casts, the null checks, the order of ids, and the break to missingId. So a view of the wrong type still throws ClassCastException and a missing view still reports its id. The ViewBindings version searches the root's descendants. I should confirm that ThreadPool.findChildViewById did the same and not something broader, though the shared name suggests it did.

The same change applies to the sibling bindings: the shimmer large layouts with button above and below, and LayoutNativeIntroFullBinding. The intro binding used ThreadPool.findViewById, not findChildViewById, so I must make sure that swap keeps the lookup semantics. Once no callers remain, ThreadPool's view helpers can probably go, but I'll check the other files first. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one id produces the error naming that id.